The book-name row binding and its sibling binding classes do not match the standard data-binding API. Their overrides and rebind calls use terse single-letter names, and text is set through a project-local adapters package instead of the stock androidx adapters. The bindings should plug into the androidx data-binding runtime as ordinary bindings, so they build cleanly and stay readable and maintainable.

Right now BookNameItemBinding extends ItemTextBinding and overrides methods named b(), h() and i(). It calls r() from the constructor path and from the variable setter, and it sets the row's text with BindingAdapters.setText from an adapters package. Judging by their bodies, b() snapshots and clears mDirtyFlags and then binds, h() reports pending work, i() resets the flags to the full-rebind bit, and r() requests a rebind. Those names are unclear and do not line up with what the ViewDataBinding base probably declares, so the @Override annotations and calls likely do not resolve. I'll rename them to executeBindings, hasPendingBindings, invalidateAll and requestRebind, and route text through androidx's TextViewBindingAdapter.setText. I could keep a local adapter wrapper, but the stock adapter does the same job and drops a dependency on project code.

The same renaming has to happen in the other generated bindings: ReadBindingImpl, BookShelfItemBinding3, SubscribeBindingImpl (which also moves to CompoundButtonBindingAdapter.setChecked) and CommentBinding6. Whether the adapters package is still used anywhere else needs a look before it can go. Dirty-flag values and when setText fires stay as they are. A test should bind a BookEntity, call executePendingBindings, and check that the TextView shows the name and that a null entity leaves no stale text. It should also check that hasPendingBindings is true after setting the variable and false after execution.